The library screen tests interfere with each other. Each test that opens the library leaves the activity alive after it finishes, so it stays on the app's event bus and can react to events from later tests, which a device would never do. The content server's accounts and catalogue files also persist across tests. Separately, checking a book after a long press on the shelf should take a single tap, as a user expects, not a double tap. The tests should follow that gesture, clean up after themselves and wait long enough for slower library loads to settle.

At present the test builds the library through a local ActivityController inside the sign-in path and keeps only the activity in `library`. Nothing ever pauses, stops or destroys it, so every library from earlier tests stays subscribed to the app's event bus and may react to later events. The ContentServer root also keeps the accounts.tsv and catalogue.tsv it gained during a test. I am promoting the controller to a field, assigning it where the activity is built, and adding an @After method. That method drives it through pause, stop and destroy when it exists, since not every test reaches the library, and then deletes both files. Destroying through the lifecycle is better than just dropping the reference: it lets the activity unregister the way it does on a device.

In PageView the handler bodies for onTap and onDoubleTap are being exchanged. The branch that reports an item under the point as a long press, calling onDragMove when locked, moves to onDoubleTap. The branch that reports a tap or a slide fling, calling onScrollEnd when locked, moves to onTap. With that, the selection test's gesture changes: after the long press and drag in place, a single DOWN/UP pair on the book centre should check it. The two-pass loop becomes one touch sharing the same down time, followed by the existing 500 ms idle and further idling before the speed dial is read. If a single tap fails to check the book once the handlers are swapped, the mapping is probably wrong and the test should catch it.

I am also raising the waitFor bound from 100 to 300 idle rounds. Loads that go through the server can need more rounds, and the loop still ends as soon as the condition holds, so fast cases cost nothing. The file deletions use delete() and ignore the result, so a missing file is harmless.